When the ClassSlurper class loader fails to load a class for any reason other than a missing file, it throws a bare ClassNotFoundException. The class name and the real failure are lost, which makes load problems hard to diagnose. It also never closes the class file's input stream. Failures should be logged and keep their cause, and the file handle should always be released.

Right now the loader opens a FileInputStream, sizes a buffer from available(), reads it, and hands the bytes to defineClass. It never closes the stream, on success or on error, so every class load probably leaks a file handle. A FileNotFoundException falls back to myparent.loadClass. Every other Throwable, including a ClassFormatError from defineClass, is swallowed into a ClassNotFoundException with no message and no cause. The comment on the catch even records that the cause is dropped. I'll wrap the allocation and read in a try/finally that closes fis. The close has to sit inside the outer try so that an IOException from close still reaches the Throwable handler.

For the failure path I'll write the class name and a dump of the throwable to Syslog. Then I'll rethrow using the ClassNotFoundException(name, x) constructor, so the name and cause reach the caller as well as the log. I'll leave the fallback to the parent unchanged, since a missing file is an expected case and logging it would be noise. I'll update the comment to match.

A test should check two things. First, a corrupt class file should produce a ClassNotFoundException whose getCause() is the defineClass error and whose message is the class name. Second, after a load, the file should no longer be held open.